In the head photo listener, the field and constructor parameter holding the image URL are called `str`. That name does not say what the value is, even though it decides which per-user, per-image "loaded" flag gets saved. Give it a name that states its meaning, and change no behaviour. This is part of the same naming cleanup going on in the other callback classes.

`HeadPhotoImageLoadListener` takes the activity and a string and stores that string in `str`. When loading completes, it sets the bitmap on `ivPhoto`. It then builds a key from the token in `UserCacheManager`, an underscore, and `HexUtils.bytesToHex(str.getBytes())`, and saves `true` under that key with `SPUtils.saveSP`. The key is meant to be per token and per image, so the string is the image URL, and calling it `str` hides that. I'm renaming the field and the constructor parameter to `imageUrl` and updating the comment that describes the key shape so it names the same thing.

This is a rename only. I'm leaving `getBytes()` with the platform default charset exactly as it is. Changing it could change the hex and orphan flags that are already stored. Callers pass the value by position, so they should need no edits, but anything that reads the field directly still needs a look. No test for new behaviour applies. A check that the saved key equals token + "_" + hex of the URL bytes would still pass unchanged.